The offline check-ins list adapter is out of step with the utilities and listeners the rest of the app now uses. Its check-in date binding still goes through an older time helper instead of the shared date utilities. Its delete-confirmation dialog uses a single shared dismiss listener for "No" rather than one specific to this screen. The scrolling list that auto-plays media cannot tell, from a row's view holder, which adapter owns it or whether that adapter is playing. Bring this adapter in line so date text, dialog behaviour and media playback detection stay consistent with the other lists.

Today the adapter imports datetime.TimeTextHelper and calls its bindCheckinDate with the entity, a context taken from tvText and the tvTime view. The delete dialog in CheckinViewHolder sets DialogDismissListener.INSTANCE as the negative button. The positive button builds a JourneyDialogClickListener with the activity, the position captured earlier, the bound entity and 1, so deletion happens only on "Yes" and acts on the tapped row. When rebinding media, the code clears mediaAdapter.playing and then reattaches mediaAdapter to mediaHolder. CheckinViewHolder has no link back to the adapter, so the playable recycler view cannot reach the owning adapter's state from a holder.

I'll point the date call at com.mivero.utils.DateUtils.bindCheckinDate with the same three arguments, so the time text should come out the same if that method matches. Collection posts go through a different helper, Utils.bindCheckinDate. For "No" I'll use the dismiss constant meant for offline check-ins instead of the shared instance. Other screens seem to be getting their own named dismiss constants, so each dialog gets its own. The "Yes" path and its captured position stay untouched. On the media adapter, the flag this code clears is now called busy, so I reset busy before reattaching. I still need to check that busy means what playing used to mean in that adapter.

For the recycler view, I'll add a public final field on CheckinViewHolder set to AlreRioAdapter.this. Walking up from the holder's item view or asking the RecyclerView for its adapter would also work, but a direct field is simplest to read and cannot go stale, because an inner-class holder always belongs to one adapter. The playable view probably needs a matching change to read it.

Tests should check that tapping "No" only dismisses the dialog, and that "Yes" still removes the check-in at the captured position. Time text should format the same as before. The recycler view should read the correct adapter's playing state from any bound CheckinViewHolder.